Two problems in the house picture detail viewer. When an empty picture group sits between two non-empty ones, swiping to the first picture of the later group marks the empty group as current instead of the group that holds the picture. Also, opening the viewer with a non-empty "index" extra but no common image list can fail while it builds the pixel-size label. Both should behave correctly.

In onPageSelected I keep a running total m of picture counts across mSourceDetailImages. The loop probably skips groups with no pics, judging by its comment. When m equals pos it sets index to i + 1 and breaks. That assumes group i + 1 holds pos, which fails when the next group is empty. With sizes [3, 0, 2], pos 3 lands on index 1, which is the empty group. I want to drop the break so the walk continues. A later non-empty group pushes m past pos, and the m > pos branch then sets index to that group. The cheaper approach is to keep the early exit and search forward for the next non-empty group. Dropping the break reuses the existing branch instead. The comment example also needs fixing: pos 3 with sizes [3, 2] now reaches m = 5 before it picks index 1. One thing I still need to check is whether the m > pos branch breaks, so the walk stops at the right group.

Separately, the pixel-size label reads commonImages.get(position) when index is non-empty and isTp is set. commonImages can apparently be null, so I also require it to be non-null. Tests should cover sizes [3, 2] at pos 2 and pos 3, [3, 0, 2] at pos 3 expecting index 2, and a non-empty index with a null commonImages.